The example-session scripts cannot refer to the device's public Downloads folder or the app's own downloads folder, and they cannot list what has been downloaded. Scripted scenarios that save or download documents therefore cannot check the resulting files or registered downloads.

Today ExampleSession substitutes a few placeholders into each script line, such as ${https} when a server is running, before it echoes the line and runs it. It also has commands that dump host state, for example "files" and "alarms". Nothing resolves the storage paths, and those differ between runs because the host points external storage at a temporary directory. So a script cannot name a target path. The host now has a downloads() method that lists the public Downloads folder and the completed downloads in the download manager.

I add ${downloads} and ${app-downloads} substitutions. They resolve through Environment.getExternalStoragePublicDirectory and host.app.getExternalFilesDir, so scripts get the same paths the app code uses and no hard-coded temp paths. The substitution is unconditional, unlike ${https}. getExternalFilesDir could probably return null, and that still needs a look. I also add a "downloads" command that prints each entry from host.downloads(), in the same way "files" does. A session test should show both the file names and the registered downloads.